In the trend list fragment, several parameter and local names say the wrong thing about what they hold, which makes the code hard to read and review. The loadTrends flag called load actually means refresh. The last argument of showConfirmDialog is named finishFlag, but it is passed to BaseDialog as whether to post on cancel. The image-click string holds two indexes, not a URL. The event handlers del and up take an event tag, not an arbitrary string. I want these names to match their meaning, consistent with the sibling up/down fragment, and with no change in behaviour.

Right now loadTrends takes a second boolean named load. It assigns that to refreshing and, when loadMore is false and the flag is also false, resets page to 1. So the flag really means "this is a pull-to-refresh". The name load hides that and invites confusion with loadMore. I'll rename it to refresh. The branching stays exactly as it is: loadMore increments page, otherwise !refresh resets it, and a refresh leaves page untouched. I am deliberately not reworking that logic here, since this is only a naming pass.

showConfirmDialog forwards its last boolean straight into the BaseDialog constructor. The name finishFlag suggests it finishes the activity. The sibling fragment's showDownDialog is getting the same treatment, ending up as code plus postOnCancel. So I'll use postOnCancel here too, to keep the two fragments aligned. I'm inferring that meaning from how the sibling names it. Someone still needs to look at BaseDialog to confirm that its constructor parameter really controls posting on cancel. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

In the public_image_view click branch, the comment already says the data is "image index|trend index", yet the local is called indexUrl. I'll call it indexes, matching the rename in the other fragment. The repeated split and parse expressions stay as they are. Pulling them into two ints would be tidier, but it widens the change. Behaviour on malformed data, such as a missing pipe, is unchanged either way.

The RxSubscribe handlers del and up (codes 145 and 157) take a String named str that neither body appears to use. The sibling's down handler is being renamed from type to tag. Naming these tag as well signals that the payload is probably the dialog tag posted back, which I'd want to double-check against whatever posts those codes. The RxSubscribe annotation matches on code and thread, so a parameter rename should not affect subscription. I'll keep the method names, in case anything refers to them reflectively.

Nothing else in this file needs to change. The sibling fragment gets its matching renames, including savedArgs becoming reenterBundle, which this file already uses. Because this is pure renaming, a test mostly has to confirm that behaviour is preserved. Refresh should keep page as it is, a non-refresh load should reset it to 1, and load-more should increment it. Clicking an image with "1|3" should open the third-index trend at image position 1. The dialog should still receive the same boolean it received before.